The viewer fragment still casts the results of findViewById to TextView and ImageView, even though the call is generic and infers the type from the assignment. These casts are noise and get flagged as redundant. They should go, with the fragment behaving exactly as before.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_viewer. It then casts view.findViewById(R.id.caption) to TextView for captionView, and view.findViewById(R.id.photo) to ImageView for the local photo. Because findViewById is generic, the target type already decides what comes back. Both casts are therefore redundant, and lint probably reports them.

I am dropping the casts on those two assignments only. The title lookup keeps its inline cast, because it is chained straight into setText and there is no assignment target to infer the type from. The rest stays as it is: the caption text, setCaptionVisible, the path tag and the imageLoader call. The same cleanup is going through the activities, for the ad layouts, recycler and pager. Any other findViewById casts in this project may still need a look. This is a pure refactor, so compiling and checking that the caption and photo still show and load is the real test.